Three small defects in the shared Global utility class need fixing. Loading a properties resource from the classpath never closes the stream it opens, so handles leak on every call. The calendar-day difference between two dates can come out one day short, probably when a daylight-saving change falls between them. Centering a string in a fixed width produces output one character short whenever the leftover padding is odd. Callers should get closed streams, correct day counts across DST changes, and centered strings that exactly fill the requested width.

In loadResourceProperties the stream from the context class loader's getResourceAsStream goes straight into p.load and is never kept, so nothing can close it. I will hold it in a local and close it in a finally block, ignoring any close failure. The stream may be null when the resource is missing, so the close needs a null check. The existing behaviour stays: a missing resource still causes a NullPointerException in load, which the generic catch turns into a null return.

The calendar-day method hands off to getMillisDaysDifference, which the comment says gives 0 for 23:50 and 00:10 the next day. That points to a truncating millisecond division. The comment says only calendar days count, so I expect the method has already moved both calendars to the same time of day, though I still need to check that. If so, a DST change between the dates leaves the gap about an hour off a whole number of days, and truncation can lose a day. I will compute the gap from getTimeInMillis on both calendars, divide by a floating-point day length and round to the nearest integer. This is local to this method, so getMillisDaysDifference and its other callers are not affected.

For CENTER, spaces holds floor((l − len)/2) spaces and is appended on both sides, so an odd remainder leaves the result one short of l. The right side should get the rest, l − len − spaces.length. Tests should check an odd-remainder case has length l with the extra space on the right, a day count across a DST change, and that a missing resource returns null.